When a second game activity starts before the first one finishes being destroyed, the old instance's late teardown clears the current game activity and stops the analytics SDK under the newer one. The newer activity should stay registered and analytics should keep running.

Right now GameActivity.onDestroy unconditionally sets sGameActivity to null after super.onDestroy, and DDNAActivity.onDestroy unconditionally calls DDNA.instance().stopSdk() before that. Android can create a new instance (recreation, a second launch) and only afterwards destroy the old one. In that order, the old instance wipes the static reference and stops the SDK that the newer instance has already started. Receivers then behave as if no game is running, and events stop being recorded. I could reference-count instances, but an identity check is enough. Teardown of the static and the SDK should happen only when the instance being destroyed is still the registered one. The static should be cleared only if it equals this. The SDK should be stopped only if GameActivity.getActivity() is this. In DDNAActivity that check runs before super.onDestroy, so the reference is still intact when it is read.

In StartTest I'll build and set up a second PlatformActivity. Then I'll destroy the original controller and assert two things: GameActivity.getActivity() is the same object as the newer instance, and DDNA.instance().started is still true. The existing test still covers the single-instance case, where destroy clears the activity to null and leaves started false.